The local tenant schema callbacks for both drop and create still cast the result of the repository's lookup by "schemaId" to SaasTenantSchemaPo. The repository lookup already yields that type, so the casts are noise that hides the real typing and could mask a later type mismatch. Clean up these lookups in both callbacks. Behaviour should stay the same: the same record is loaded and the same status and cause are written.

In the drop callback, both the "set to DROPING" path and the failure path get SaasTenantSchemaRepository from AppUtil and call get with an OperatorParamter built from the "schemaId" parameter. Both wrap the result in an explicit (SaasTenantSchemaPo) cast. The create callback does the same thing in its CREATING and FAILED paths. The plain assignment the change makes only compiles if the repository's get is declared to return SaasTenantSchemaPo, probably through a generic type parameter, so I'll confirm that signature before dropping the casts. I'll remove the casts in all four places instead of adding a typed helper. A helper would add indirection for a one-line lookup.

Nothing else changes. The status values stay the same: DROPING with an empty cause, and ERROR with the stack trace for a failed drop, versus FAILED for a failed create. The null case also stays: if no record matches, get still returns null and the following setSchemaStatus call throws. The comment in the create callback says "the cast result is null", so I'll reword it to say the result is null. A compile check is the main test here. A useful regression test would stub the repository to return a known SaasTenantSchemaPo, then check that the drop failure path sets ERROR and the create failure path sets FAILED, each with the exception text as the cause.